After paying for the cart with points plus wallet balance, the user should see a confirmation such as "支付成功，共357.00元". Confirming that message should close the payment dialog. Today the payment test never checks either outcome, so a regression in the confirm-and-close flow would go unnoticed.

The combined-payment test in PaymenInformationDlgTest opens a cart with openCart(400, 5000) and pays using the ji_fen and yu_e layouts. It then waits for emptyShopCart to become visible and checks that a broadcast went out and that two wallet orders were added. Nothing in it pins down what the user actually sees at the end: the success notice with the total, and the payment dialog going away once that notice is confirmed. I want to assert the exact notice text through the existing notice() helper. Then I want to check that the fragment tagged "gotopay" is gone from frg's child fragment manager.

Both checks belong right after pay(), before the existing waits. That order fixes the user-facing sequence: confirm the message, then close the dialog. The existing assertions on the empty cart, the broadcast and the order count stay as they are. I still need to confirm that pay() acknowledges the notice, so that the dialog is already dismissed when the lookup runs. I also need assertNull imported alongside the other JUnit asserts.